In SoftwareUpdateActivity, startVersionCheck copies the FetchData singleton into a local variable named fetchData and then works through that alias. This reads as though a fresh instance were being created. References should go directly to FetchData so the shared, process-wide state is obvious to readers, with no change in behavior.

FetchData is a Kotlin object, since the code assigns it by name without a constructor call. So `val fetchData = FetchData` only binds a second name to the same singleton. Every later use goes through this alias: getInstalledApps, the read of allAppsLiveData, the write back, removeObservers, the skipPublished check on the current value, and observe. The alias suggests a per-call instance, which hides that allAppsLiveData is global state shared with anything else that touches FetchData. I'll drop the alias and call FetchData directly everywhere instead of renaming the local, because any local name would keep implying ownership.

Behavior must stay the same. The call order is unchanged, observeVersionData still runs right after getInstalledApps, and the skip-first-emission logic is untouched. Nothing else in the file should need to change, though other uses of a similar alias may be worth a look. There is nothing new for a test to check. Any existing check that the scanning prompt stays up until a non-empty list arrives should still pass.